When a leaflet is packed in the calculation before any packing material exists, and the shrink foil 32x45 is entered afterwards through the material dialogs, the shipping view for that leaflet shows the wrong number of items per package. It still shows the 7 it counted when there was no material, not the 28 the foil actually holds, which is what the offer case with the same leaflet gives. The later foil should take over with its own count, so calculations entered in that order give the same packing count and costs as when the material came first.

In searchMaterialForKosten, a packing step that has no material picks one that fits its format from getMaterialienEntsprechendAvg() as soon as that list is not empty. It stores the material and calls updateDatabase so that later cost calls see it. The items-per-package parameter is not touched at that point, though. So a leaflet that was packed while no packing material existed keeps the count worked out without a material, which is 7. When the foil shows up later, the step gets a material but still carries the old count. The shipping frame then reports 7 instead of the foil's 28.

The fix belongs where the material gets chosen. Right after setMaterial, I set the parameter from calcItemsProPackung() and let the existing updateDatabase store both values together. I could instead recount every time anyone reads anzahlTeileProEinheit, or recount in the dialog that creates the foil. But the material is chosen lazily in exactly this one place, and the comment already promises that whatever is chosen here is stored for later calls, so the count should follow the same path. The branch only runs when getMaterial() is null, which means a material and count the user set explicitly are left alone. While there is still no packing material, nothing changes and the method still gives null. I should also check that calcItemsProPackung works off the material just set rather than the earlier null state. Its name suggests that, but I need to confirm it.

In the test class, packmaterialien currently builds the foil inline with SpezifikationPackfolienFrame and NeuesMaxFuellformatFrame for Packfolie:2 at format 320x450. I'll move those steps into a small packfolie helper so a second test can enter the foil after the leaflet, and packmaterialien then calls the helper before it adds the carton.

The new test starts fresh with bogenpapiere at 135, runs faltblattA4, and then packfolie. It asserts that anzahlTeileProEinheit for FaltblattKomponente:1 in VorkalkLeisteVersandFrame is 28, the value faltblattDesAngebotsWirdZuMehrerenVerpackt expects. That pins down both that the later foil is picked up and that its own count replaces the 7.